The group chat settings screen still builds its loading dialog through the old DialogFactory helper. Other screens are moving to the CustomDialogs helper. This screen should use the same dialog source, so dialog behaviour stays consistent and the old helper can eventually be retired.

Right now deleteMember in GroupChatSettingActivity lazily creates activity.dialog with DialogFactory.createLoadingDialog the first time it is needed. After that it shows the dialog and records lastRequestTime. The image pagers, the photo editor and the class group chat list are being switched to CustomDialogs, which offers createLoadingDialog and createCommonDialog. If this screen stays on the old helper, the DialogFactory dependency remains in one more place.

The smallest change is to swap the import and call CustomDialogs.createLoadingDialog(activity) at the same spot. The null check stays as it is, so the dialog is still built once and reused on later deletes. I keep the method name the same, so there is nothing else to adapt here. Other screens that still reference DialogFactory probably need the same switch, and that is worth a search. A test should confirm that deleting a member shows a loading dialog and that repeated deletes reuse the same instance.